The search screen's code carries a lot of needless ceremony that makes it harder to read and maintain. HTML marker strings are built by wrapping literals in new String(...), empty strings are created with new String(), the layout is set through a redundant SearchActivity.this qualifier, and several helpers store a value in a temporary only to return or write it on the next line. A similar redundant qualifier and split declarations exist on the wrong-answer screens. The goal is simpler, idiomatic code in these places with exactly the same runtime behaviour: same scraping, same OCR parsing, same HTTP requests.

Right now the activity sets its layout with SearchActivity.this.setContentView even though onCreate already runs on the activity instance. The scraping code builds its search markers (the resitem anchor prefix, the qb-wgt_question and qb-wgt_best dl tags, the closing dl, and the RawJson textarea with its closing tag) by passing literals to new String(...). The OCR splitting code sets answer and out_temp to new String(). http_get copies respone.toString() into result and then returns it. cut_string assigns the substring back to its source parameter before returning it. The multipart upload turns the header into a byte array named data or data1 just to pass it to dos.write. None of these intermediate steps does anything useful.

Nothing here is broken, so the point is clarity. Wrapping a literal in new String only allocates a copy with the same content. Every use of these strings is content-based: indexOf, substring, length, concatenation and +=. No == comparison depends on object identity, so replacing the copies with literals and new String() with "" does not change results. The same is true for dropping the this qualifier and returning expressions directly. cut_string keeps exactly the same indices a and b, and the substring it returns is the same one it used to assign and return.

I'm doing this as small edits in place rather than something bigger that the code seems to invite. The repeated pattern of slicing from one indexOf to another, and the nearly identical average_size and out_temp blocks inside and after the loop, could be pulled into helpers. That would change control flow in code where indexOf returning -1 already throws and gets caught, and I don't want to shift which exceptions land in which catch block. The question and answer extraction, the ext-info stripping and the MAX_TRY retry loop stay as they are.

The one edit that changes scope is the OCR result loop. It declares int i before the for statement, and I want to move that declaration into the loop header. That only works if nothing reads i after the loop in that method. The catch that follows the loop and the code after it both need a look. The later splitting loop that divides output by question number and computes average_size from i - pre_size probably declares its own i. The compiler will flag any leftover reference, so a clean build settles it. Writing header.toString().getBytes() straight into dos.write uses the same default charset as before, so the bytes sent in the form-data parts are unchanged.

The same kind of cleanup applies to two nearby screens. WrongWrite calls setContentView through WrongWrite.this. In answerActivity, the Cursor starts as null and is assigned later, and the WrongWriteDb helper is declared on one line and constructed on the next. I'll declare both at the point where they are first assigned. The query and its arguments stay the same, and the cursor.moveToFirst call and the comment about needing at least one matching row stay as they are.

Since the behaviour should be identical, a test should lock in the current output rather than expect anything new. For cut_string, a unit test should feed a source containing a prefix and a later suffix and check that the result is exactly the text between them. It should also cover a suffix that appears before the prefix, where only the occurrence after the prefix counts. For the OCR splitting, a fixed array of recognised lines with question numbers should produce the same question_list entries as before. It should include an empty answer, where average_size stays 0 and nothing is added. Beyond that, a build plus a manual pass through the search, OCR and wrong-answer screens should confirm nothing else moved.